The history screen shows and hides its views through the receiver-style visibility extension, while other screens are moving to plain-call visibility helpers. This file should use the same call style. The visible behaviour must stay exactly as it is: the third toolbar icon, the "no data" text and the scan prompt appear and disappear under the same conditions as now.

Right now updateViews in HistoryFragment calls setVisibilityFlag as an extension on three views. These are binding.toolbar.ivRightThird, binding.tvNoData and binding.tvScanCamera. The icon is shown only when product history is non-empty, the filtered non-product codes are non-empty and listHistory.size is greater than 6. The no-data text is shown when the history is empty. The scan prompt is shown when the history is empty and context?.isOnline is not true, so a detached fragment counts as offline. setVisibilityFlag maps false to GONE rather than INVISIBLE. The shared util is gaining plain functions such as setVisible(view, shown), and the rate dialog already switches to setVisible(view) and setGone(view). I'm bringing this file into line with them.

I'm swapping the import to app.util.setVisible and using the two-argument overload. It delegates straight to setVisibilityFlag, so false still means GONE and every condition expression stays as it is. I'm not using the single-argument setVisible, because that one only shows a view and would drop the hide path. I still need to check whether anything else in this file uses setVisibilityFlag. A test should pin down the VISIBLE/GONE state of all three views for empty history, for a large mixed history, and for offline versus online.